The second download task class is out of step with the rest of the download code. It still imports the storage-space helper from its old package. It wires up its message handler with a reader page controller class that has nothing to do with downloads. It calls download-config and file-helper methods by names the sibling download task no longer uses. It needs to line up with the current helpers so it builds and behaves like the other task. Resume, progress, completion and restart must keep their current meaning, because users rely on interrupted book downloads picking up where they stopped.

Right now DownloadTask2 imports StorageSpaceUtil from the bare util package. It builds its handler as a ReaderPageController, and it talks to the manager's config through queryFileEntity and updateFileEntity. It talks to its file helper through getSavePath and appendData. The sibling DownloadTask already reads the stored row with getDownloadFileDetails. It also uses StorageSpaceUtil, which is probably the one under app.util. So this class is the odd one out, and I expect it either fails to compile or points at the wrong collaborators. A reader page controller as the handler for a download thread looks plainly wrong. The handler is built with this task and the value 1, which fits a download-specific message handler, and that is the type I wire in.

I keep the fix to a rename pass and avoid reshaping the task logic. The flow is already correct, and a rename keeps any behaviour change out. That flow reads the stored entity and measures the cached bytes with getCacheFileSize. It saves the row as state "0" before writing any byte, appends each buffer, and counts progress from the start of the file. It saves state "1" only when totalSize equals downloaded plus the cached length. The restart path also stays as it is: it marks the row "0" and saves it before posting its Message. Adding compatibility shims under the old names is the other route, but it would leave two vocabularies for the same table and keep this class diverging from DownloadTask.

One detail needs care. fileSavePath now comes from getCachePath, not getSavePath. Resume only works if the path we append to is the same file that getCacheFileSize measures on the next run. Otherwise the Range offset and the bytes on disk disagree, and progress would be wrong. I still need to confirm in the helper that both methods derive the path from fileDownUrl the same way. I also need to check that getDownloadFileDetails returns null for a missing row, as queryFileEntity did. Other things still need a look: that saveDownloadFile inserts or updates the way updateFileEntity did, and that writeToFile appends and does not truncate. If writeToFile truncates, every buffer would overwrite the last.

A test should start a download, interrupt it partway, and restart it. It should then assert that the saved row shows state "0" with the cached size, and that the second request resumes from that size. It should also check that the finished file size equals the reported total, with the row flipped to "1". A restart request should leave the row at "0" and not report the partial cache as complete.